Datagen for the four chicken spawn eggs produces the wrong output. Each egg is registered twice, once in each model method, with different templates. I want exactly one item model per egg, each only a parent of minecraft:item/template_spawn_egg, and no other files. Adding a chicken should then mean registering its egg in one place only.

Right now `generateItemModels` calls `method_25733` for the iron, gold, diamond and emerald spawn eggs with `class_4943.field_22938`. The class comment also says an egg has to be added in both methods, so `generateBlockStateModels` registers the eggs too. Both registrations aim at the same item model path with different templates. That probably either clashes during datagen or leaves a model that is not the plain template_spawn_egg parent. The block-state side already produces the model I want. So I am emptying `generateItemModels`, dropping the now-unused `class_4943` import, and rewriting the comment to say eggs go only in `generateBlockStateModels`. I am not moving everything into the item method, because that would keep the `field_22938` template. I still need to confirm that `generateBlockStateModels` covers all four eggs.

The test should run datagen into a temp folder. For each chicken it should check that assets/chickenores/models/item/<chicken>_chicken_spawn_egg.json holds exactly the parent-only JSON. It should also check that the folder contains exactly four regular files, so any stray extra model is caught.